The contacts selection sheet no longer builds against the current transfer UI types. Each of its rows creates a SelectPeerAction from a FilterKind value and two states. SelectPeerAction, though, now takes an EmptyTransferType and MutableState arguments. The sheet should list one row per EmptyTransferType entry, in order. A row's radio should be checked when that entry is the selected value. Tapping the row or its radio should store the entry and close the chooser. This matters because the sheet blocks the build and is how users pick the transfer type.

Right now the sheet loops over FilterKind.ENTRIES. For each entry it remembers two SelectPeerAction instances: variant 0 for the row and variant 1 for the radio button. Both are built from the entry, mutableState2 and mutableState. The radio is checked when mutableState2's value, cast to FilterKind, equals the entry, so a null value checks none. SelectPeerAction's constructor now takes an EmptyTransferType peer and MutableState for selectedPeer and showChooser. Both of its branches write the peer into selectedPeer and set showChooser to false. The FilterKind values the sheet passes therefore no longer fit, and the two local states are probably not typed as the MutableState the constructor expects.

One option is a second SelectPeerAction constructor that accepts the sheet's types, the way ActionTask gained an extra constructor for callers holding a differently named state type. Here that does not fit. A FilterKind overload would need a mapping into EmptyTransferType, and the action would end up storing a value of a different type than the one the sheet compares against. It is simpler to iterate EmptyTransferType.ENTRIES directly. I will make the selected-value cast use the same type and cast the two states to runtime.MutableState where the actions are built. The loop variable can keep the name filterKind, and the remember keys on it stay as they are.

I still need to check that EmptyTransferType's entries appear in the order the sheet should show. I also need to check what fills mutableState2 elsewhere, so that a FilterKind value is never written into it. Otherwise the equality check would silently never match. Any other callers of SelectPeerAction also need a look. A test should cover four things: the sheet shows one row per EmptyTransferType entry in order, no radio is checked when the selection is null, exactly the matching radio is checked after a selection, and tapping either the row or the radio stores that entry and hides the chooser.